The per-protocol external proxy settings type is referenced everywhere as a separate top-level class with a dollar sign in its name, not as part of the configuration class it belongs to. I want it to live inside ExternalProxyConfiguration as a nested type. The settings panel and its test should refer to it by its plain name, so the code reads and compiles cleanly.

Today ExternalProxyConfiguration keeps its map of protocol to settings, and getConfiguration$744362b7 and setConfiguration$576a0bc5 work with them, through a type written ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl. The panel and this test import that name directly. Why the name has that form is unclear. I want it to be a public static nested class of ExternalProxyConfiguration holding enabled, host, port, authentication, domain, username and password. Its getMutable$6c1a988a returns a clone, so the panel edits a copy and the stored entry only changes when it is set back. Making it static means no outer instance is needed, and keeping it Serializable lets the outer configuration still serialize.

Every user then imports ExternalProxyConfiguration.MutableExternalProxyConfigurationImpl. In this test the variable type becomes the short name. The assertions stay unchanged: the saved configuration is enabled, it has the three bypass domains, and the http entry is enabled with host proxy.example.com and port 0. The other files still need checking for references to the old name.